The TV playlist screen's view model still depends on the old analytics and navigation types, AnalyticsSource/AnalyticsTracker, AnalyticsEvent7 and MainNavigator2. Other screens (profile, auth contact, search) are moving to the app's AnalyticsProvider, TvAnalyticsEventsEnum and Router. As long as the playlist view model keeps the old types, it cannot be given the same analytics and navigation objects as the rest of the app. The wanted result is a view model that takes and exposes the current analytics provider and router. Playlist analytics events (save, delete, screen show, video open) must keep firing with the same parameters.

Today PlaylistViewModel stores its analytics dependency as AnalyticsSource and its navigator as MainNavigator2, and receives both through the constructor. Two methods send events. logEvent takes an AnalyticsEvent7 and an AnalyticsActions, builds two EventParams (ACTION and PLAYLIST_ID from the current playlistId, which may still be null), casts analytics to AnalyticsTracker and calls track. logScreenShow builds four params and tracks AnalyticsEvent7.SCREEN_SHOW the same way. The cast exists only because the stored type is not the one with the send method.

The need comes from the rest of the app. The profile view model already imports AnalyticsProvider and is switching to sendEvent with TvAnalyticsEventsEnum. The auth contact and search code is making the same switch. Navigation elsewhere is typed as Router. This view model is one of the remaining places tied to the old names. So I retype the analytics field and constructor parameter to AnalyticsProvider and the navigator to Router. logEvent's event parameter becomes TvAnalyticsEventsEnum, and both methods call sendEvent on the provider. The cast to AnalyticsProvider is now redundant, but it does no harm. I keep it so the methods read the same as the neighbouring code I'm touching. Removing it can come later.

An alternative the code hints at is keeping AnalyticsSource as the field type and casting to AnalyticsProvider at each call site. That leaves the mismatch in place and makes every caller that reads screenViewModel.analytics cast again. Changing the declared type once is cleaner. Likewise I could keep MainNavigator2 and wrap it, but callers of navigator already need Router's methods, so the field should be a Router.

The parameters must not change. ACTION plus PLAYLIST_ID in logEvent, the four entries in logScreenShow, and the order of the params arrays all stay as they are. playlistId can still be null when logScreenShow runs before it is set. That is existing behaviour and a comment documents it, so I leave it alone. I need to check that TvAnalyticsEventsEnum actually has SCREEN_SHOW, PLAYLIST, PLAYLIST_SAVE and PLAYLIST_DELETE. The dispatch code relies on the last three.

Other code has to change in step. The dispatch function that handles playlist clicks reads screenViewModel.analytics and navigator. Its local variable becomes AnalyticsProvider, and its logEvent calls must pass TvAnalyticsEventsEnum values. The delete-confirmation alert currently goes through the static MainNavigator2.showAlert with a trailing flags argument. It has to become a call to toFullscreenAlert on the Router with the same alert type, tag "TV_PLAYLIST_VIEW_MODEL" and false. PlaylistActions.openVideo is passed navigator and probably needs to accept Router. I still have to check that. Whatever constructs this view model, probably a DI module or factory, must now supply an AnalyticsProvider and a Router.

A test should build the view model with a fake AnalyticsProvider and call logEvent with PLAYLIST_SAVE and CLICK_SAVE_PLAYLIST. It should assert that sendEvent receives that enum with a map of ACTION and PLAYLIST_ID, including a null id before one is set. A second test should call logScreenShow and check for SCREEN_SHOW with four parameters. On the navigation side, triggering the delete-from-favorites path should call the Router's fullscreen alert with ENSURE_REMOVE_FAVORITE_PLAYLIST.